Several callbacks and tasks across the playback and UI code declare local variables that are read once and never used. Examples are copies of MainActivity.initialMode, LibraryRepository lists and DialogFactory.INSTANCE. They clutter the code, trigger unused-variable warnings and make readers look for meaning that isn't there. The code should keep its behaviour and drop these dead locals.

In DispatchFunction, several branches read values into locals that nothing uses. Case 6 assigns MainActivity.initialMode to mode. The library branch assigns LibraryRepository.items to items. Case 8 takes DialogFactory.INSTANCE into factory but then calls the static DialogFactory.dpToPx directly. Each is only a static field read, so dropping them should not change behaviour. I still need to check that none of these reads is relied on to trigger class initialization; that seems unlikely here, since MainActivity and DialogFactory are referenced elsewhere in the same paths. After the LibraryRepository local goes, that import has no users in this file, so the import goes too.

The same pattern of unused MainActivity.initialMode locals appears in many other classes: CatalogResultHandler, ResumeTask, the various Runnables and click listeners, DetailLoader and others. I'll clear those in the same pass rather than file by file. I'm removing the locals rather than suppressing the warnings, because nothing depends on them. There is no new behaviour to test. The existing tests should still pass, with case 8 still returning dpToPx and case 6 still removing matching keys.